The service detail screen shows only timetabled information, even when real-time data is switched on. If a train is running late, riders can't see how late it is. They also can't see how full each car is or when the data will next refresh. When real-time data is enabled, the screen should show the delay, per-car occupancy, the adjusted stop times and a refresh timer, so riders can act on what is actually happening.

At present the service detail screen renders the stored trip from the timetable alone. The trip summary is gaining real-time support, behind the "realtimeData" remote config flag and fed from a server started with Servers.start(). The detail screen should read from the same source, so a service that leaves Central late says so there too. The status line in the service_info view should read like "Running: next stop Town Hall - 3 min late". The asterisk that marks timetable-only data should hide once live data is present. occupancy_layout should become visible, with a cars view holding a per-car occupancy string. The stop rows should use the live times, for example Central Eddy Ave at 8:18am instead of the timetabled time. A timer view should become visible once the fetch has landed. That visibility is the signal for the test to wait on, since the fetch is asynchronous.

I'll reuse the scenario the summary test uses: the clock moves forward 17 minutes to 8:19, the RS1 to RS3 trip is saved, and the screen opens on the first service. The test should pin down the exact service_info text and the hidden asterisk. It should also check the visible occupancy layout and its "15432154" car string, plus the live departure row. For the car string I read the private field through ReflectionHelpers, as the summary test does. The fetch-failure and flag-off paths are already covered on the summary side, so this test stays focused on the happy path.